Copying a list saves the copy with its title and password swapped: the copy's title comes out as the original's password, and vice versa. This stays hidden until the lists are reloaded from the database, and then the copy shows the wrong name and can no longer be unlocked. A copy should keep the same title and password as its source.

In CopyRunnable the new row for list_table is built from newList. The value for password_list is newList.title, and the value for title_list is newList.password. The in-memory newList still holds the right fields, and that object is what goes into adapter.lists, so the row looks correct at first. The swap only shows once lists are read back from the table. For example, v.d takes the title from the title_list column and filters by it, so a search would match the copy against its password. The fix is to put each field into its matching column. Reordering anything else would not help. A list with an empty password is the easy case to miss: its copy currently gets an empty title. A test should copy a list whose title and password differ, reload it from the database, and check both fields.

While here, I am moving the database call from DbUtils.openDatabase to AppUtils.openDatabase, as the other callers do. The unclear adapter.c call becomes notifyItemInserted, at index 0 or at the last index depending on showToTop, which matches where the list is added.